The resource type that dialogs and panels use to read localized strings is now called ResourceCatalog instead of ResourceStrings. DrillLinkPanel still imports and declares its bundle field with the old name, so it must follow the rename to compile alongside the rest of the codebase.

DrillLinkPanel keeps a private field `res` typed as ResourceStrings. It fills it from ResourceBundleLoader.getBundle with drillLinkDlgBundle and uses it to look up the drill-link dialog's localized text. The type is being renamed to ResourceCatalog across the codebase. Once the rename is in place, the old import fails to resolve and this class stops compiling. The neighbouring classes in the same package, such as DrillLinkDialog, ExceptionDialog and TransparencyDialog, get the same treatment. The declared type and the import are the only things tied to the old name.

I am changing only the import and the field's declared type. The loader call, the bundle constant and every getString lookup stay as they are. I am not adding an alias or keeping the old type around as a shim, because a clean rename everywhere is simpler. The check that matters is that the project builds and that the drill-link panel still shows the same strings.